On the order services screen, tapping the submit button more than once can send the same order several times, because nothing stops a second tap while the first request is in flight. One tap should place exactly one order. After "下单成功", the screen should close.

Today the order services screen's submit control, order_submit_txt, stays enabled after a tap. So a user who taps again before the server answers sends a duplicate order. The fix I want is to disable the control the moment the tap is accepted. I prefer this to a flag checked inside the click handler because the user can see a disabled control and the test can assert on it. The same approach guards the huimai publish button. The control needs to come back if the request fails or is refused, so that the user can try again. That re-enable path still needs a look, probably in the error callbacks.

The test extends the existing flow. It has already checked the "请选择服务" toast and that picking a device gives a total of 240.0. It then taps submit and asserts that the control is disabled right away. Next it waits up to 10000 ms for the "下单成功" toast. Finally it asserts that the activity is finishing, since a placed order should leave the screen. I also import assertFalse for this.